The axis iterables in the txdm tree bridge have names that say nothing about what they walk. One class is called just `L`. Another is called `AxisIterable` but only ever walks the ancestor-or-self axis. Its unfiltered iterator is a class named `C`. Anyone reading `BaseNode`, `InScopeNamespace` or `SpecialAttributeTreeNode` has to open these classes to learn which axis a getter returns. I want each class named for the axis it actually covers, with no change in what any axis method returns.

Right now `BaseNode.getAncestorOrSelfAxis` builds an `AxisIterable`, and `getSelfAxis` builds an `L`. `AxisIterable.iterator()` returns a plain `C` when there is no test, or an `AxisIterator` driven by `C.INSTANCE` when there is one. So it is really the ancestor-or-self iterable. `L` holds one node and an optional test, and its constructor comment says it builds a SelfWalker, so it is the self iterable. I'll rename them to `AncestorOrSelfIterable` and `SelfIterable`, and rename `C` to `AncestorOrSelfAxis` so the type names match. I'll keep constructors, fields and the rule that drops a null or no-op test exactly as they are. This is a pure rename, not a chance to restructure.

Some callers use these classes for other axes, and those uses must stay correct. `InScopeNamespace` and `SpecialAttributeTreeNode` build their ancestor axis by passing the parent to the ancestor-or-self iterable, which gives the same result. `InScopeNamespace` also returns the self iterable for descendant-or-self, which is right because that node has no children. I considered a separate ancestor class for those call sites, but that would change more than naming, so they just switch to the new name.

Every reference has to move together: the imports in the three node classes, the class files themselves, and any other users of `AxisIterable`, `L` or `C` in the project, which I still need to search for. A test should fix the sequences for ancestor, ancestor-or-self, self and descendant-or-self on an element, a namespace node and a special attribute, with and without a node test. That way the rename is shown to leave behaviour unchanged.